The activity-result helpers are called with inconsistent names. Result handling is variously `onResult`, `handleResult` or `handleActivityResult`, and starting a selection is `startSelect`, `selectImage` or `show`. Callers should use one consistent naming across these helpers so they read alike and are easier to maintain. Behaviour must not change.

In this fragment, `topicHelper` is started with `startSelect(getActivity(), 1)` when the user picks operation type 6. Later it receives the activity result through `onResult(...)` with a `TopicSelectHelper.TopicSelectCallback`. The topic helper is being brought into line with the other helpers. The result entry point takes the same name as the fragment method that forwards to it, `onActivityResult`, and the start call becomes `startTopicSelect`. I only rename the two call sites. The callback type stays the same, and `operationType` and `createFlag` are still set before the selection starts.

Other callers of the topic helper elsewhere in the project probably need the same rename, so I still need to search for them. The helper itself needs renaming too. Other helpers follow the same pattern: picture, subject, file chooser, the navigator's listener type and the location picker. A test should confirm that a topic result still reaches `onTopicsSelected`. It should also confirm that a null or empty selection still leaves `topicIds` unchanged.